IndexedMap still refers to the old field names on its collections helper (entrySet and keySet) when it caches its entry and key views, but that helper has been renamed alongside other classes. The map must compile and keep lazily caching and returning those views.

Right now entrySet() and keySet() in IndexedMap read a field on the AbstractJob held in mCollections. If it is null they create an EntrySet or GameCache around that helper, store it, and return the stored view. The helper's fields are being renamed as part of a wider identifier cleanup, and the same cleanup touches CFGameSDK, whose imports and types move to new names. So the accesses here point at entrySet and keySet, which will no longer exist. I keep the lazy null-check-then-cache pattern exactly as it is and point it at the new fields, entries and cache, adding a Set cast on the entries return.

The entries field probably is not declared as a Set anymore, so entrySet() needs a raw Set cast on return. keySet() can return cache as-is. I should check the field types on AbstractJob and look for any other code still using the old names. A test should confirm that repeated calls return the same cached instance and that the views reflect the map's contents.